GoodsGroupAdapter cannot take back a row it has already built. When a list hands one of its earlier views back for reuse, the row comes out wrong instead of being refilled. So every order row has to be built from scratch. The adapter should refill a recycled row correctly, so it behaves like a normal list adapter, and the order list should not depend on that limitation.

Today the order list works around the adapter. OrderListDataListener says it makes each GoodsGroupAdapter row anew because the adapter can't reuse a row. So getView probably fails or gives a wrong row when convertView is not null. It might assume a fresh inflation, or it might add content on top of what is already there. I still need to look at the exact fault in getView. The fix belongs in the adapter's handling of convertView, not in more workarounds at call sites. A recycled row must be cleared and refilled, so its content does not pile up or carry over from the earlier item. Once that holds, the comment in OrderListDataListener should stop claiming that reuse is impossible. It can still say each row is made anew, since that listener's behaviour need not change here.

The test goes in the existing orders test, where an OrderListActivity and its order_list layout are already at hand. I build the adapter over two copies of a minimal GOODS_LIST parsed from JSON whose "img" is an empty object. That also covers the edge case of goods with no usable image data. I call getView once with a null convertView, then pass the returned view back for the same position. The result must still be a LinearLayout with exactly two children. That pins down that a recycled row is refilled rather than grown, and that reuse does not throw.